The argument parser misreads an option written with its value attached whenever that value happens to end with the option's own name, for example "-l-l". It treats such an argument as a bare option and takes the next argument as the value, or reports a bad argument. Attached values should always be read from the same argument, whatever they end with.

Right now, once an argument starts with a definition's longName or shortName, the parser decides between "name only, value is next" and "value attached" by testing arg.endsWith(name). That only works if an attached value never ends with the option name. An argument like "-l-l" both starts and ends with "-l", so it falls into the name-only branch. The parser then uses the following argument as the value, or returns ArgDef.BAD_ARG if it is the last one. The question I actually need to answer is whether the argument is exactly the name, so I'll use arg.equals(name) in both the long and the short branch.

In the attached-value branch I'll also take the substring of arg rather than args[currentIndex]. That way the value comes from the same string I just matched against. They are not the same string here, since the names carry no leading dashes, but one source is clearer.

A test should cover the three shapes. It should check tight values like "--level5" and "-l7", a value in the next argument like "--level 8" or "--out x.txt", and a NONE flag. It should also pin down that a trailing "-o" with no value gives BAD_ARG, and that an unknown "--bogus" and an empty argument list behave as expected.